The head-photo verification screen has no test for what happens when the user taps next before agreeing to the user agreement and privacy policy, or without a photo. It should show the right prompt each time, and no verification attempt should reach the server or count against the daily limit.

ProfileTest already covers head verification reaching the daily cap: after three attempts the toast "今日认证次数已达上限，明天可重新认证" appears and verifyAttempts records 3. What is missing is the guard in front of the request. If HeadCertificationActivity ever submitted without the agreement ticked or without a photo, the user would burn one of those limited attempts for nothing. I want a test that pins down both checks and that the server sees nothing.

I sign in a fresh uid, so the count starts clean. I open the activity with Robolectric and tap tvNext with cbCheck unticked, expecting "请先同意《用户协议》《隐私政策》". Then I tick cbCheck and tap again, expecting "请先上传本人头像照片". Checking the toasts in this order also fixes which check runs first. I tick the box with setChecked on CompoundButton and do not click it, so no click handler side effects get in the way. Both checks should be synchronous, so I assert the toasts directly without await. Last, verifyAttempts for the uid must stay 0.